In a standalone (local) session, the category screen asks for a code, but the typed code is thrown away. Each category gets a generated code beginning with "FL", and the item form's category chooser shows that instead of what the user entered. Local categories should keep the code the user types, as online ones expect to, so the codes seen across the app match what was entered.

Today CategoryManageActivity sends code and name to the server when online. In a standalone session it calls CategoryRepo.save(context, id, name) and the code field is simply dropped. The repo then keeps an existing category's code or, for a new one, loops on automaticCode() until no local category uses the result. That is why the test can only match "FL" plus twelve word characters in the chooser. The fix is to carry the code into the repo. save takes a raw code, trims it and treats null as blank. A non-blank code wins in both the local and the server path. A blank code falls back to the current behaviour: keep the existing code, or generate one for a new category. I keep that fallback instead of requiring a code because callers such as ItemMasterTest save without one. That call now passes "" and should still get a generated code.

One edge case is a user-given code that matches another local category. The uniqueness loop only runs for blank codes, so a duplicate probably goes through. That may need a look. The test should create "WJ 五金件" and "DZ 电子元件" locally, rename the second, and then assert the chooser's exact text: "未分类\nWJ - 五金件\nDZ - 电子器件\n". That pins down that the typed codes survive both creation and a rename.